The track-info callback that replaces dialog 3 with dialog 2 runs its cleanup through numbered helpers on Audio442500 whose purpose can't be told from their names. It should state what it does: clear the pending lookup, reset scrolling, start the status blink. Behaviour stays the same.

When a lookup finishes, this callback removes dialog 3 and calls Audio442500.access$5300. It then fills the trackInfo fields, where a null info leaves artist, album and year as empty strings. It calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names say nothing about what they do. As I read them, 5300 clears metadataTask and pendingTrack, 5100 zeroes trackInfoScrollY, and 5500 starts the status blink. I'll write those out directly with the fields and startStatusBlink(), in the same order. The Runnable that opens the dialog without metadata gets the same treatment, so the two stay readable side by side.

I still need to check that those fields and startStatusBlink() can be reached from these classes and that the helpers really do only this much. A test should check that after the callback runs, metadataTask and pendingTrack are null, the scroll is 0, showingTrackInfo is true, a null info gives empty strings and dialog 2 is showing.